The sprite collections in the game view are declared as raw LinkedList and walked with raw Iterators, so every element has to be cast to Sprite by hand. The compiler gives unchecked warnings, and nothing stops a non-Sprite from being added to the list. I want the view's sprite list typed as a list of sprites, with iteration that needs no casts. Drawing and touch dispatch must behave exactly as they do now. This is a cleanup for type safety and readability with no change in behaviour.

GameView keeps its sprites in a raw LinkedList, and each of the three constructors creates it with a raw new LinkedList(). In onDraw, a raw Iterator called sprites shadows the field, and each element is cast with (Sprite) before visible is checked and draw is called. onTouchEvent uses an unusual for loop. Its update clause calls sprite.touch with the event coordinates shifted by the sprite's x and y, then ORs the result into handled. The body fetches the next sprite with a cast. All of this works, but only by convention. The compiler cannot check the element type, and the local name sprites hides the field.

I'll declare the field as LinkedList<Sprite>, use the diamond in the constructors, and type both iterators as Iterator<Sprite> so the casts go away. In onDraw I'll rename the local to it to stop the shadowing. I'm deliberately leaving the odd touch loop in its current form and only adding type parameters. Rewriting it as an enhanced for would be cleaner, but the ordering matters. sprite.touch is evaluated before "|| handled", so every sprite still receives the event even after one has handled it. A careless rewrite could short-circuit that. The existing comment documents this, and keeping the structure keeps it true.

SpriteGroup has the same raw-list pattern for its children and gets the same treatment. Its children can still be null until the first addChild, and the existing null guard stays. Sprite and TileEndListener get small related tidy-ups at the same time. Behaviour should not change, so no new test is needed. The code should compile with no unchecked warnings, and touch dispatch should still reach every sprite in list order.